In some workout schedules the plan lists an Abs exercise at the end of day 3, but the exercise is coded as a day 2 exercise. Every exercise should be coded for the day it is listed under, so the plan and the tracked days agree.

In the schedule tables that the Engine builds, each block sets a base `pr` and then adds exercises as `pr + 1`, `pr + 2`, `pr + 3`, with the last digit marking the day. In three blocks the closing Abs entry (Lying Double Crunch and Cable Rope Crunch) comes right after the `pr + 3` calf rows but uses `pr + 2`. So the plan shows it under day 3 while its code says day 2. I will treat its position as the intent and change those entries to `pr + 3`. They sit with the rest of the day 3 rows, and moving them into the day 2 section would change the plan's order for no gain.

Fixing the three lines alone would let a similar slip come back, so I want a test that checks the rule across the data. It walks `plan()`, counts rows whose code is a multiple of 10 as day headers, and asserts that every other row's `code % 10` equals the current day count. The message carries the schedule number and exercise name so a failure points at the bad row. After `start(3, 0)` the test probably has to step through several schedules, so it advances 12 workouts between passes to cover schedules 5 to 8. The check assumes that headers end in 0 and that no schedule has more than nine days.